The shared seed data is gaining one more customer order: 韩雪's order of 140.00 three days ago, brought in through promoter 马骏, so that 赵磊's extra commission can be tested. The order-creation tests still expect the old total order counts, so they now fail. They should match the new seed.

The create-order tests check the 客户订单 screen's totals as literal text. After a successful submit they expect "今日订单数:3    总订单数:22". After a submit rejected for a missing subject they expect "总订单数:21", the bare seed total. The seed now has one more order, so both totals are one short. The list total in the other order tests also moves by one, from 21 to 22. The new order is dated three days ago, so today's count should stay 3. Only the overall total needs to move.

I could have these assertions count orders from the seed at runtime. The neighbouring tests, though, pin literal totals in the same style. Keeping literals makes a seed change show up loudly as failed expectations, which is what I want. The tests should still pin two things. A good submit adds exactly one order to the seed total, giving 23. A rejected submit leaves the total at the seed's 22.